Two names in the battery evaluation screen describe the wrong thing. The accessor for the estimated remaining battery life is named as if it returns years, but it returns a whole number of months (24 to 36), and callers such as the health store already treat it as months. The flag that blocks the back key is named as if the report is showing, when it is actually true while the scan runs. Please rename both so they say what they hold. Behaviour, stored values and on-screen text must stay exactly the same.

Right now `EvaluationKeys.getRemainYear()` reads `REMAIN_YEAR_KEY` from PrefUtil. On first use it generates `24 + Random().nextInt(13)`, which gives 24..36, and stores it. Its own doc comment says 预估剩余月份 and the range 24 to 36, so the value is months. `getRemainYearText()` divides by 12.0f to format years, and the progress bar divides by 36f, so both treat it as months as well. The only problem is the name. The health store already puts the result into a field called `remainMonths`, and that shows the confusion. Likewise, `reportShown` is set true in the scan-start path next to `scanStarted = true`, and cleared when the report appears. `onBackPressed` only calls super when it is false. The field comment 扫描进行中（此时屏蔽返回键） already says "scanning", so the name contradicts both the comment and how the flag is used.

I rename the accessor to `getRemainMonths` and the local to `remainMonths`, and I rename the flag to `scanning`. I deliberately keep `REMAIN_YEAR_KEY` as it is, even though it has "year" in it. Changing the key's value would orphan the stored number, and users would get a freshly randomised estimate. Renaming only the constant would just be churn. `getRemainYearText()` keeps its name because it really returns a year string, and the `pb_remain_year`/`tv_remain_year` view ids stay as they are to avoid touching layouts.

The rename breaks callers. The health store's `refresh()` has to switch to `getRemainMonths()` in the same change. Any other references to the old name across the project still need a search, so the build does not break. I also update the `onBackPressed` comment so it matches the new flag name. The back-key logic itself stays the same: it is blocked from scan start until the report is shown. `scanStarted` remains a separate guard against starting twice.

Tests should pin down that nothing changes in behaviour. The first call stores a value between 24 and 36 inclusive, and later calls return the same stored value. A value of 30 formats as "2.5年". The progress is months / 36 * 100. Back is ignored while the scan runs and works again once the report has appeared.